The provider fields and parameters in WorldlinkCurrencyListFragmentMembersInjector carry names that have nothing to do with what they supply. `analyticsProvider` feeds the error handler. `resourceProvider` feeds the Glassbox manager. `bindingProvider` feeds the SiteCatalyst manager. `viewModelProvider` feeds the view-model factory. Two of these providers share the ErrorHandler2 type, so only their position tells them apart, and a swap would compile without complaint. Rename each one after the member it injects, in this injector and in its sibling injectors. The javadoc should describe the real targets. Behaviour and argument order must stay exactly as they are.

The injector stores nine providers. injectMembers resolves them one by one and hands each value to a setter. The base-class calls go through BaseFragmentInjector: injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler and injectAccessibilityManager. After those come BaseFragmentMembersInjector.setGlassboxManager, then setSiteCatalystManager, setRouter and setViewModelFactory. The wiring is correct. The names are what mislead. The ErrorHandler2 that reaches injectErrorHandler lives in a field called `analyticsProvider`. A second ErrorHandler2 goes to setGlassboxManager under the name `resourceProvider`. The SiteCatalystManager is held by `bindingProvider`, and the factory is held by `viewModelProvider`. The javadoc also says the first ErrorHandler2 goes to "setErrorHandler", but the actual call is the base injectErrorHandler.

This matters mostly because of the two ErrorHandler2 providers. Their types are identical, so the compiler cannot catch them being swapped. A reader can only catch it if the names say which one is the error handler and which one is the Glassbox manager. With names like "analytics" and "resource", a reviewer has nothing to check the call sites against. I will rename them to `errorHandlerProvider` and `glassboxManagerProvider`. `bindingProvider` becomes `siteCatalystManagerProvider`, and `viewModelProvider` becomes `viewModelFactoryProvider`. Each new name matches the setter it feeds. The other fields already describe their targets: navigator, rules manager, view helper, accessibility manager and router. Those stay as they are.

I considered a structural fix that would make a swap impossible, such as qualifiers or distinct wrapper types for the two ErrorHandler2 providers. That would reach into the binding graph and every caller of create, which is far more than this problem calls for. Reordering parameters to match other injectors is also out. The javadoc on the factory field says this class puts it last, after the SiteCatalyst and router providers, and that callers must follow this order. Changing the order would break positional callers, and any mismatch between same-typed arguments would go unnoticed. So this is purely a rename: field declarations, constructor parameters, create parameters, the forwarding call in create, the assignments, and the reads in injectMembers. Types, positions and call order all stay put.

The javadoc needs rewording as well. The error-handler comment should point to the base injectErrorHandler, and it should name `glassboxManagerProvider` as the same-typed sibling that goes to setGlassboxManager. The ordering comment should refer to `viewModelFactoryProvider`, `siteCatalystManagerProvider` and `routerProvider`. The note that providers are stored unresolved and only resolved in injectMembers stays true.

The same naming drift runs through the sibling injectors: MicrositeFragmentMembersInjector, CMAccountTransactionDetailsFragmentMembersInjector, CMAccountDetailsFragmentMembersInjector, and probably others. I'll apply the same vocabulary there so the package reads consistently, including the `configProvider` → `crbRepositoryProvider` rename where a CRBRepository is held. Because parameter names are not part of a Java method signature, positional callers of create and the constructor keep compiling unchanged. Still, I should grep for any reflective or textual references to the old field names before calling this done.

For a test, the change in this file is only a rename, so the useful guard is positional. The test should build the injector through create with nine distinct provider instances, including two different ErrorHandler2 mocks, then run injectMembers on a fragment. It should assert that the fourth argument ends up as the error handler and the sixth as the Glassbox manager. It should also assert that the SiteCatalyst manager, router and view-model factory come from the seventh, eighth and ninth arguments respectively. That pins down the order the javadoc describes, and it would catch a future swap that the compiler misses.